The desktop home screen has no Syncplay room card. It shows a "what's new" card and the local files card, but nothing about the room. So a desktop user who is in a room, or is connecting to one, has no view of it from home. A user who isn't in a room gets no prompt to join one or to rejoin one they saved. The home screen should show a room card whose content follows the connection state, the same way the room card on the other home layouts does. It should open the room when the user is connected, and open the join form otherwise.

Today `DesktopHomeScreen` lays out a column with `WhatsNewCard` followed by the local files `StatusCard`, which is tagged with `HomeCardKind.LOCAL.tag`. Room state lives in `container.sync.roomView`, and saved rooms live in `container.settings`. The desktop home reads neither, so the ROOM card kind that `homeCards()` builds elsewhere never shows up here. Desktop now has its own connect and room screens, so the home card is the natural way into them.

I'll add a private `RoomCard` composable and place it between the what's-new card and the local card. It collects `roomView` and `settings` with lifecycle awareness and switches on `room.status`. The card's text should match what `homeCards()` produces, and the plan is to reuse `StatusCard` rather than build a new card shape.
- **CONNECTED:** the title is "Room: " plus `ManagedRooms.label(room.room)`. The subtitle gives the user count and how many have `isReady == true`. The strict comparison matters, because `isReady` is nullable. The accent is `AppColors.ready` and a tap pushes `Screen.Room`.
- **CONNECTING or RECONNECTING:** the card shows "Connecting…" with the client's configured host. That host falls back to empty if the client or its config is null. The accent is `notReady`.
- **DISCONNECTED:** the card invites joining. When there is a first saved room, it offers to rejoin it, using the saved label unless that is blank, and falling back to the managed-room label of the room name. It has no accent colour.

In the connecting and disconnected states, a tap calls `nav.switchTab(Screen.SyncplayConnect)` rather than pushing. That treats the connect form as a tab destination, probably so it doesn't stack on top of home. Using `when` over the enum should keep it exhaustive if statuses are added. I still need to check that the Groups icon import resolves in this module.

For tests, the card carries `HomeCardKind.ROOM.tag`. Tests should check three things. First, the disconnected text both with and without a saved room, including the fallback when the saved label is blank. Second, the connected count and ready text, where a user with a null ready state is not counted. Third, where a tap goes in each state: to the room screen when connected, and to the connect tab otherwise.